The SDK UI activities refer to resources through separate nested-class imports such as R$id, R$layout, R$anim and R$string. These are unusual, hard to read, and unlike standard Android code. They should use the ordinary generated R class, so the code reads normally and stays easy to maintain.

Today BaseGalroTroActivity imports com.galrotro.android.sdk.ui.R$id and uses R$id.sg_fragment_container twice in its back-press handling. The first lookup finds the fragment in the container. The second finds the one that is visible after super.onBackPressed(), so that fragment can be re-shown if it was left hidden. The payment-methods and payout-method activities use the same $-style imports for ids and layouts, and the payout-method activity also uses them for animations and strings. Why the names take this form is unclear. Idiomatic Android code imports the package's R class and refers to the nested classes as R.id, R.layout and so on, and I want that here.

I'll import com.galrotro.android.sdk.ui.R in place of the per-type imports and rewrite each reference as R.id.sg_fragment_container, R.layout.*, R.anim.* and R.string.*. The change is only a rename, so the back-press logic and the fragment transactions keep their behavior. The identifiers resolve to the same resources. The other files that still use the $-form probably need the same update. A build check is the real test: every resource reference should compile against R. The existing back-stack behavior, where a hidden fragment is re-shown after a pop, should be unchanged.